The my-tickets screens point at a view model that lives in the upcoming-events subpackage, even though every tab shares it. An events list model is also pulled from an app-side insight package. Both should come from their proper shared homes. The factory must also stop force-casting the preference store into a CleverTap client.

Today this child fragment imports MyTicketsViewModel from the fragment.upcoming_events package. The observers in app.mytickets3 and app.mytickets.callbacks do the same, and so does the Java ViewModelFactory. Yet the model serves every tab, including passed events and tab switching, so that location is misleading. The fragment also imports EventsItem from app.insight.events. The ticket-order response types, ResponseTicketOrder included, live under id.co.zendaren.data.insight.response.ticket_order, so I am moving EventsItem there as well. EventsInsightAdapter probably needs a look so it agrees on the same type.

I am placing the view model directly in id.co.zendaren.ui.insight.mytickets and updating every importer. That is cleaner than keeping an alias in the old package. In the factory, the constructor currently gets (CleverTapAPI) preferenceStoreProvider.get(). I am splitting that into the preference store plus CleverTapAPI.getDefaultInstance(applicationProvider.get()), so the constructor now takes four arguments. A compile plus a factory test for the MyTicketsViewModel case should check that construction no longer throws a ClassCastException.